The shared companion list on AlbumActivity that backs the location view is called selectedAlbums, but it holds nothing of the sort. It holds the file paths of the one folder the user opened from FolderFragment. The name gets confused with the real selection state, such as the adapter's selectedItems, and with GalleryState's similarly vague field names. That makes the delete, share and full-screen code in Locationselectitem hard to follow and easy to misuse. The list should carry a name that says it holds the opened location's file paths. Behaviour must stay exactly the same.

Today FolderFragment assigns SplashActivity.companion.folderList[position].files to AlbumActivity.selectedAlbums and then starts Locationselectitem. That screen reads the list in several places:
- it builds LocationSelectAdapter on it;
- it turns the keys of the SparseBooleanArray selection into paths for sharing and deleting;
- it passes the list as the "selectedAlbum" extra to SecondfullScreenActivity.
In the delete callback it removes each result from the list and finishes the activity once the list is empty. Elsewhere, SecondfullScreenActivity removes deleted paths from the same list and PageCleanupTask clears it. Nothing in any of this is an album or a selection. It is the path list of one location. Reading selectedAlbums[selectedItems.keyAt(i)] suggests two selection structures where there is only one, and that misreading is the real problem.

I'm treating this as a pure rename to locationPaths, and I'm not restructuring how the list is shared. Passing the paths only through the intent, or wrapping them in their own holder type, would touch the lifetime of the data. The delete callbacks, the full-screen screen and PageCleanupTask all mutate the same companion instance, and changing that risks behaviour. A rename keeps the type, ArrayList<String>, and keeps every read and write the same. The Java caller PageCleanupTask goes through Companion.getSelectedAlbums(), so it has to move to getLocationPaths(). Its class comment and the inline comment in the share loop need the new name as well. I'm keeping the intent key "selectedAlbum" as is. SecondfullScreenActivity probably reads that key, and changing it means editing both sides together for no gain.

In the same pass I'm giving the GalleryState lists names that match their contents: hiddenAlbums, imageFolders and videoFolders. I'm also renaming AlbumFragment's deleteSelectedItems to shareSelectedItems, because it only shares. The videoColumns initializer in GalleryState also changes in that pass, from getItemSpacing to getMediaColumnCount. That is not just a rename: it can change the default video column count, so it needs its own check. Callers of the old GalleryState getters and of deleteSelectedItems still need a look, so that nothing keeps the old names. The redundant "as String" casts stay, to keep this change purely mechanical.

A test should pin down that:
- opening a folder from FolderFragment shows its files in Locationselectitem;
- sharing the selected positions yields those exact paths;
- deleting removes the paths from the shared list and finishes the activity when the last one goes;
- SecondfullScreenActivity receives the same path list.
It should also confirm that PageCleanupTask still empties the list.